BaseFragment and the fragments built on it reach the host activity and the swipe-back lifecycle through unclear names: single-letter members like `c`, `A()` and `a(view)`, plus subclass fields such as `mActivity` and `activity`. This makes the fragments hard to read and probably out of step with the SwipeBackFragment API. Every fragment should use the base library's named members for the activity, visibility callback and swipe-back attachment, with no change in behaviour.

Right now BaseFragment colours the status bar with `this.c`, and switches to light status-bar mode with `c` on M and above. It overrides `A()` only to call super, returns `a(view)` from view creation, and builds the permission "go to settings" dialog with `this.c`. From how they are used, `c` is clearly the host activity, `A()` is the supportive visibility hook and `a(view)` wraps the view for swipe-back. Those names are still unclear, and subclasses don't agree on what to call the activity: ManageFragment and ManageFragment1 use `mActivity`, while the login fragments use `activity`. I want one vocabulary: `_mActivity`, `onSupportVisible()` and `attachToSwipeBack(view)` from SwipeBackFragment. I could add my own alias fields in BaseFragment instead, but that adds a second reference to the same activity for no gain.

Behaviour must stay identical. The status-bar colour and the light mode on M and above keep their inputs. The visibility override still just delegates to super. The view is still attached for swipe-back, and the permission dialog keeps its text and buttons. Every subclass that still uses `mActivity` or `activity` has to move over at the same time, or it will probably stop compiling. LoginUerRegFragment also needs its `onVisible3`, `injectComponent(FragmentComponent)` and `isNotEmpty` usages brought in line. A build check plus a smoke test should confirm three things: the status bar colour, swipe-back on pushed fragments, and the permission-denied dialog opening from the activity context.